The shared click dispatcher (ActionDispatchClickListener) has a branch that takes the product page as its target. That branch needs a way to hide the soft keyboard and open the side navigation menu page. The product page offers no such entry point today, so the click cannot do anything there.

The product page activity has no method that dismisses the keyboard or routes to the navigation page. The dispatcher has been widened to cover dialogs, the coupon detail view and the wallet pages, and its product-page branch (action 4) has nothing to call. The comment refers to NyBaseDrawerActivity's form. I will follow that approach and not invent a new one. I use the InputMethodManager to hide the keyboard from the focused view's window token. When nothing has focus, I fall back to a fresh View so the call still gets a token. Then I take app.router.routes.navigationPageRoute(), configure it with NyBaseDrawerActivity.DrawerInfoSetupA, and route with a null callback.

Whether a freshly made View's token actually hides anything probably needs a look. It likely does nothing if no view has focus, which is acceptable. A test should check that calling this method starts the navigation page route with the DrawerInfoSetupA args. It should also check that the call does not crash when there is no current focus.